The piece-painting package detail screen opens the booking overview with a bare literal request code, 9001, and matches that same literal in onActivityResult. The code's meaning should live with the overview activity. Both places must stay in sync so a successful booking still closes the host screen.

Today the fragment calls baseActivity.openNewActivityForResult with CarCareBookingOverviewActivity and the number 9001. In onActivityResult it has a branch for 9001 that finishes the activity on RESULT_OK. The comment next to the call spells out that meaning too. Nothing ties the literal to the overview screen, so a typo in either place, or a different value used elsewhere, would quietly break the "finish after booking" flow. PICK_CAR_REQUEST_CODE is already a named constant, so 9001 is the odd one out.

I want to refer to CarCareBookingOverviewActivity.REQUEST_CODE in both the launch and the when branch. I put it on the overview activity rather than in this fragment because the code belongs to that screen and other callers can reuse it. No other code file changes, so that constant probably already exists and its value needs a check: if it differs from 9001, I need to confirm it doesn't collide with PICK_CAR_REQUEST_CODE in the same when. The comment should drop the number. A test should check that RESULT_OK with the overview request code still finishes the activity, and that picking a car still calls pairCar().